The arrears-order screen in the user section misbehaves on bad network or bad responses. When loading the list fails, the pull-to-refresh spinner keeps spinning forever and the user is told nothing. When a repay request fails, its dialogs stay on screen. Each request also starts its own network queue, and none of them is cleaned up when the screen goes away. The list request also signs with a date taken when the screen was set up, so it can break if the screen stays open past midnight. Failures should end the loading state and tell the user.

Right now every network method in this fragment (getPaylistListUsecase, getUserYueUsecase, getQiangkuanDingDanUsecase, getOrderCheckCreateUsecase) calls Volley.newRequestQueue(getActivity()) on each call. Each of those queues has its own cache and dispatcher threads. Nothing ever stops them, and each one holds the Activity context. Refreshing the list again and again piles up more of them.

My plan is one queue per fragment. I'll create it lazily in a small getRequestQueue helper, build it from the application context so it doesn't hold the Activity, and stop it and null it in onDestroy. I'm not making it a process-wide singleton. That would be the nicer end state, but it touches other screens, and I only want to fix this file. Lazy creation defers the cost of building the queue to the first call. Nulling the field in onDestroy means a later call would build a fresh queue and not use a stopped one. One catch: getRequestQueue still calls getActivity(), so it must only run while the fragment is attached. The current call sites come from lifecycle and UI events, so that probably holds.

The spinner problem is in getQiangkuanDingDanUsecase. setRefreshing(false) runs only inside the success branch of the try. The catch block is empty, and onErrorResponse only logs. So a parse exception or a Volley error leaves mySwipeRefreshLayout spinning for good. I'll end the refresh in both failure paths and show a "获取失败" toast in the catch, which is what the user needs to see. In the error listener I'll only stop the spinner and keep the log. I'm not adding a toast there because the other methods don't toast on network errors either.

The repay flow in getOrderCheckCreateUsecase has the same gap. customDialog and dialog are dismissed on the success paths, but a thrown exception or a Volley error leaves both up and blocks the screen. I'll dismiss both in the catch and show "请求失败", and dismiss both in the error listener. I still need to check that dialog is in scope and non-null at that point, since it's the method's captured dialog reference.

For the signature, getParams currently reads a stringDateShort field captured earlier in initView, and the comment says so outright. The apitoken hash includes the date. If the fragment is still alive after the day rolls over, every list request is signed with yesterday's date. I'll compute TimeUtils.getStringDateShort() as a local inside getParams, so each request uses the date at send time, and update the comment to match. The field may still be used by other requests in the file. I'll leave it alone for now and check whether they need the same treatment.

To test, I'd force the arrears endpoint to return malformed JSON and then a network error. Each time, the refresh spinner should stop and the first case should show the toast. Doing the same to the repay endpoint, both dialogs should close. Opening and closing the fragment several times should leave no extra Volley dispatcher threads behind. And a request built after a date change should carry a token made from the current date.